Several detail screens, this employee pending-details activity among them, each carry their own private copy of the same small routine. The routine runs when saving an attachment (a PDF or bitmap written to the Downloads folder) fails: it deletes the partial file and shows the toast "Attachment could not be saved". The copies are identical, so any change to the cleanup or the wording has to be repeated in every activity and can easily drift. The failure handling should live in one shared place that all these screens use. What the user sees when a save fails should stay the same.

Right now this activity has a private saveFailed(File) that deletes the file and shows a long Toast saying "Attachment could not be saved". It is called from the catch blocks of saveBitmapToDownloads and the PDF-saving paths. In the bitmap paths it is passed `filename` from a generic Exception catch. In the PDF paths it is passed `fullPath` from both the FileNotFoundException and the IOException catches, and those paths still call closeOutputStream() in finally. The other approver and employee detail activities have the exact same method with the same Javadoc, so this is copy-paste duplication, not behaviour unique to each screen.

Since the activities already share AppUtils (uniqueFile is used from there), I'll add a static AppUtils.saveFailed(Context, File) that does the delete and shows the toast, and call it with `this`. I prefer this to moving the method into BaseActivity. The logic needs nothing specific to an activity beyond a Context, and a static utility leaves it usable by a non-activity caller if one appears. Once the local method is gone, the android.widget.Toast import is unused here, so it goes too. I need to check that AppUtils is already imported in this file and that no other caller still uses Toast.

The behaviour must be identical: the same message text, Toast.LENGTH_LONG, and delete before the toast. These calls happen inside the save methods. I should confirm they run on the main thread, since showing a Toast from the FileViewTask thread would matter whether it is shown locally or from AppUtils. A test should force a write failure, for example an unwritable target, and then check two things: that the file no longer exists, and that a toast with "Attachment could not be saved" was shown. It should cover both the bitmap path and the PDF path.